The flight tests copy the menu-to-missions-to-shop walk that the mission and shop tests also define for themselves. They also repeat the pause-then-end tap sequence in more than one test. When a coordinate or scene changes, every copy has to be fixed by hand. The rate test also waits on the wrong thing: it waits for the market activity to start, then checks that the rate flag was set, which can race. Navigation should live in one place, and the rate test should wait on the outcome it actually asserts.

Right now `toFlight` in the flight test does the whole walk itself: `toMenu`, tap 160,353, wait for `act_taska00`, tap 240,407, wait for `act_shopa05`, then tap again to launch the flight. `TaskShopTest` holds package-private `toMissions` and `toShop` helpers with exactly the same taps and waits. I'll move those two into `GameTestBase` beside `toMenu`, with a short comment on what each tap means. Then `TaskShopTest` drops its copies and `toFlight` just calls `toShop()` before its launch tap. Since the helpers are package-private on the base class, both subclasses see them with no other edits.

Two tests in the flight file, the results test and the rate test, repeat four steps: tap 300,128 to pause, wait for state 11, let 12 frames pass, tap 240,390 to end. That belongs in a local `endFlight` helper next to `waitState`. Only flight tests use it, so I'll keep it out of the base class.

The rate test waits until `peekNextStartedActivity()` is non-null and only then asserts `RateFlag == 1`. If the game sets the flag after it fires the market intent, probably in the same handler, the assertion can run in between and fail. I'll wait on `CCSave.RateFlag == 1` directly and drop the separate assertion. After that wait, the test still takes the started activity with `getNextStartedActivity` and checks its market data string, so the test still pins down both the intent and the flag. The test still expects the results screen to appear afterwards. The other tests should pass unchanged.